The search screen's code uses names that say nothing about what they hold, and some are wrong. The dictation buffer is called `mystring`. The item pulled from a result row is a Tag but is stored in a variable called `news`. The two alpha values in the open/close animation are named after a background they never touch. The JSON word entry in the dictation parser is called `demo`. Anyone reading this code has to work out each variable's meaning by hand. Rename them so each name states its purpose. Behaviour must stay exactly the same.

Right now the dictation flow keeps its running text in a field named `mystring`. `siri()` resets it to an empty string, and the recognizer callback appends the first candidate word from each "ws" entry to it. On the final result it copies the buffer into `et_search`. The list click handler reads a `Tag` out of either the clicked TextView or the row's title view, stores it in `news`, and passes it to `UIHelper.showSceneRedirect`. The search box animation works out `mBgAlpha` from the animated "alpha" value and sets `mBgAlpha2` to one minus that. When closing it swaps the two. The first value goes to `et_hint` and `btn_siri`, and the second goes to `btn_cancel`.

The problem is only in the naming. The "Bg" in `mBgAlpha` and the "m" prefix suggest a member field and a background, but these are locals that fade the hint, the voice button and the clear button. `news` is left over from some other context, since the value is a Tag. `demo` is a placeholder name for one word entry from the recognition JSON. `mystring` tells you nothing about what it buffers.

I'll rename rather than restructure. Good names give the reader most of the clarity, and none of this logic needs reshaping. Each name will say what the value is for: `dictationText` for the buffer, `tag` for the clicked item, `word` for each JSON entry, and `hintAlpha` and `cancelAlpha` for the two fade values, named after the controls they drive. Pulling the alpha swap into a helper or rewriting the loop would mix behaviour risk into a clarity change, so I'll leave both alone.

The edge cases are about keeping the renames complete and consistent. `dictationText` is a field, so every use has to change together: the reset in `siri()`, the `+=` append, and the `setText` call. The comment in `siri()` explains why the buffer has to start empty and not null, and it still holds under the new name. The `is_close` swap has to keep the same arithmetic: `hintAlpha` becomes one minus itself and `cancelAlpha` becomes one minus itself, so at 0.25 while closing the hint sits at 0.75 and the clear button at 0.25, as the comment says. The local `tag` must not shadow anything the handler needs. `view.getTag()` is a method call, so the name does not collide with it. Nothing outside this class should refer to these locals. The field is private, so other files should need no change, though a quick search for `mystring` is worth doing.

No test should need changing, because behaviour does not move. If I add checks, a dictation test should confirm that a sequence of partial results followed by a final one puts the joined words into the search box. A second run should confirm the buffer resets and does not carry over. For the animation, a check at one animated value in each direction would pin the complementary alphas on the hint, voice and clear buttons.